When a car is bought or selected in the shop's car tab, the game keeps whatever paint colour was active for the previous car, so the new car appears in the wrong colour. Switching cars should put the car in its own colour right away, and that colour should be what gets saved.

In `ShopScreen`, the tab-1 branch of the buy/select handling sets only `GameData.presentId = carIndex`. `GameData.presentColor` stays as it was, for example the 3 seeded in the test. The per-car colour appears to live in `GameData.levels`, indexed by `carIndex - 1`. My fix is to assign `GameData.presentColor` from that slot in the same case 1. I do this at the point where the car changes rather than when the colour tab opens, because the colour must be right even if the player never visits that tab. Cases 2 and 3 stay as they are.

The existing test `ownedItemsAreEquippedAndSaved` needs updating. It should seed a non-default colour level, so that "lv1" becomes 2. It should assert that `GameData.presentColor` is 2 straight after buying car 2, and the colour-tab step should move right and buy colour 2. Saved "presentColor" should end at 2, while money, "present", "presentLT" and "presentFH" keep their expected values. I still need to confirm how "lv1" maps to `levels`.